The track-info callbacks in the Audio385385 activity are helper classes with numbered names such as Audio385385$16, $17 and $19. The names say nothing about their role. The helpers also call removeDialog(3) and showDialog(2) with bare numbers. Maintainers want descriptive helper names and named dialog IDs so the code reads clearly, with the track-info behaviour left exactly as it is today.

When a user asks for track info, the activity creates one of several helpers. For a live stream it builds Audio385385$16 as the MetadataFetchTask.ResultListener. For a file or asset it builds Audio385385$17 as the TrackInfoListener. When there is no item it posts Audio385385$19 to the handler. There is also an $18 runnable for asset errors. These helpers remove dialog 3 and show dialog 2 using literal numbers, even though the activity already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3 as private constants. The problem is readability: the numbered names hide what each helper does, and the bare numbers can drift away from the constants.

I'll give each helper a role-based name: _MetadataResultListener, _TrackInfoCallback, _MissingItemRunnable and _AssetErrorRunnable. I'll update the call sites in prepare to match. I'll also widen the two dialog constants from private to package-private so the helpers can refer to them by name. I'm keeping these as separate top-level classes rather than folding them into inner classes, which keeps the change small. Audio384924, Audio384825 and Audio384887 use the same pattern, so I'll rename their helpers the same way. Callers of the $18 runnable probably need updating too, which I still need to check. Each constant keeps the value 2 or 3, so behaviour stays the same. A test should confirm that dialog 3 is removed before dialog 2 is shown, and that a missing item still removes dialog 3 and shows the failure toast.